The update screen's remote-value listener takes its snapshot as an unclear `y_2` type imported from the appcompat widget package, and reads it through a method called `i`. The callback should use the project's own database snapshot type and a readable value accessor, so the code is understandable and consistent with the rest of the database API.

Right now `ActivityUpdate` registers a `ValueListener` on `dbref`. Its `onDataChange` takes a `y_2` parameter imported from `androidx.appcompat.widget`, and it sets `storeLink` from `dataSnapshot.i(String.class)`, falling back to an empty string through `Objects.toString`. That name says nothing about what the type is, and it ties the listener to a widget package that has nothing to do with database snapshots. The real home for this type is the `database` package, next to `DatabaseError`, `DatabaseNode` and `ValueListener`.

So the parameter becomes `database.DataSnapshot`, the read becomes `getValue(String.class)`, and the stray appcompat import goes. The `ValueListener` interface has to declare the same parameter type, or the override will not compile. That is why the same edit is needed in `ActivityRate`, `WelcomeScreen` and `UsActivity`, and probably anywhere else that implements the listener. Behaviour should not change: a null value still turns into "". A quick check is that `storeLink` ends up holding the remote string, and "" when the value is missing.